In the XML parsing code of InvisibleActivity, the node taken from the Positions list is called `posList_`. The name is confusing because it reads like the list it came from. Give it a descriptive name so the code is easier to read. Parsing behaviour must not change.

When the parser reads the document, it takes `posList.item(0)` from the `getElementsByTagName("Positions")` result and stores it in a local `Node` named `posList_`. It then checks that this node is an element and loops over its child nodes. The trailing underscore suggests a second list, but the variable actually holds the single Positions element. I am renaming it to `positionsNode`, which says what it is. This matches the other renames in this cleanup, which replace numbered or suffixed names such as `intent1`, `adapter2`, `executor2` and `disconnectPrinter2` with meaningful ones.

The variable is local to this block and is used only in the type check and the `getChildNodes()` call. Those two uses are all that need updating, and nothing outside the method refers to it. No logic changes, so a test only needs to confirm that parsing a document containing a Positions element still produces the same fields as before.